The sound settings menu in Main builds its list of MIDI channel numbers with a zero-filled array and fifteen separate assignments, relying on Java's default for channel 0. The MIDI device label is also built with a verbose StringBuilder chain. Both are hard to read at a glance. The code should be easier to read while the menu and the labels behave exactly as before.

In makeSoundMenu, channels is allocated as new int[16], and slots 1 through 15 are set one by one. Slot 0 is left at the default zero, and a comment explains that trick. The values are correct, but a reader has to check each line and know the default-value rule to see that the menu offers 0 through 15. An array initializer with all sixteen values states the full set directly, and the comment can shrink to a plain description. I prefer a literal to a fill loop because the list is short and fixed, and a literal is easier to check by eye than a loop bound. The JNumberChooserMenu call and its listener stay the same.

In the device wrapper's toString, a StringBuilder is used for a single expression. Plain string concatenation gives the same "name (description)" text and reads more naturally. Other files are getting similar tidy-ups at the same time. A test should pin down that the channel menu still offers exactly sixteen entries, 0 to 15 in order, and that toString still returns the name, a space, and the description in parentheses.